Several click-handling view models, including the gift banner, extend the in-house BaseViewModel2 class rather than the data-binding library's observable base. They should extend the library's observable type directly, so the extra base layer no longer sits between them and data binding, while binding and click behaviour stay the same.

Right now ProductGiftBannerView and many siblings extend BaseViewModel2 and implement View.OnClickListener. Switching them to androidx.databinding.BaseObservable is only safe if BaseViewModel2 adds nothing these classes use. So I still need to check what BaseViewModel2 provides beyond BaseObservable, and whether anything in these classes depends on it. The delegate-backed properties here, reached by fixed index from 0 bannerText to 11 gwpButtonTitle, probably notify the owner through a delegate type. That type's owner parameter must accept a BaseObservable, or it will stop compiling. I could leave BaseViewModel2 in place as an empty pass-through, but that keeps the indirection I want to remove.

The change touches many classes together, and more files than the ones I'm editing here. Any code that casts to or type-checks against BaseViewModel2 needs a look. The ClickListenerBase doc comment still mentions BaseViewModel2 and should be reworded. A test should confirm that each setter still fires property-change callbacks with the same binding ids. It should also confirm that onClick still routes correctly: in swap mode a product of the current gift goes to productListener, and otherwise onSelectClick runs.